The Headline (Pangle) adapter no longer builds against the shared ad helper layer and the Headline loader classes it drives. Those classes now use different names for the page object, the ad-source config, the SDK init entry point, and several cache fields and splash methods. Until the adapter matches them, no Headline placement can be loaded, shown, closed or expired. The adapter should work again against the current APIs without any change in behaviour. Every cache must stay keyed by the page id, and bid win and loss reporting must stay the same.

Today the adapter extends Callback2 and routes each placement type string through loadAD, openAD, closeAD and clearTimeOutAd. Each per-ad cache is keyed by the page id. The adapter is still written against the old surface: FeedPage for the page, AdConfig for the ad source, AppContextHolder.load for SDK setup, and NativeAdData and NativeView for the native plaque. It also still uses the loaders' old field names: ads on the plaque video loader, the native splash cache and the feed cache, and popups on the native container. The loaders and helpers around it have moved on. HeadlinePlaqueVideoLoader now holds fullScreenAds. HeadlineNativeSplash now exposes adItem, isShown and fitScreen. HeadlineExpressListener now takes an AdItem and a ViewHost. So the adapter is the part that is out of step.

The fix is mostly a mechanical rename, and I want it to stay that way. FeedPage becomes AdItem, and that includes the STYLE_BANNER check. AdConfig becomes PartReader, and its id is read through getAdSourceId. AppContextHolder.load becomes AdManager.init. On the loaders, ads becomes fullScreenAds, nativeAds or feedAds depending on the loader, and popups becomes popupConfigs. On the native splash, init, show, shown, splashView, isPad and id become initSplashView, showAd, isShown, rootLayout, fitScreen and codeId. loadAd on the plaque video loader becomes loadInterstitial, and close on the native container becomes clear.

HeadlinePlaqueVideoLoader also offers a cache alias for the same map. I use fullScreenAds directly because that is the field the loader documents as the store.

Two spots are more than renames. First, the native splash used to report a failed init through holder2.reportInit(false) when the appId or codeId is empty. Nothing like that remains on the splash class, so I report through AdItem.reportFail with the "headline" tag, AdItem.Event.FAILED and the codeId. The pending item still gets "AppId or code is empty" and is closed, as before. Second, the closeAD path for natSplash reads nativeSplash.closeListener. The splash class needs that field, typed as a SplashCloseListener, so the close callback still fires.

The window lookup for the classic splash moves to AppContext.getContainer("splash"). HeadlineNativeSplash itself calls findContainer("splash"), so I still need to check that both return the same container.

Edge cases should behave exactly as now. The natSplash open path removes both the ad entry and the bitmap entry whether or not the splash showed, so a half-loaded entry cannot linger. The natSplash close path sends notifyClosed only when isShown was true, but it always resets the state, detaches rootLayout and runs the close listener. The natPlaque popup is removed before the null checks, so it is used at most once. The timeout paths for msg and plaqueVideo still call loss with code "102" before dropping the entry, but only when the item is a bid and the ad is present. onBackPressed still ORs the classic splash flag with the native splash's isShown.

Other code has to agree with these names too. The listeners constructed here need a look: HeadlineExpressListener, BannerDislikeListener, NativeSplashLoadListener and the splash listener now take a SplashHolder. The same goes for the BidPriceUtil import, which moves packages. I should also confirm that NativeAdLayout.renderView accepts an AdPopupConfig, and that FeedAdCache and NativeAdContainer2 really expose feedAds and popupConfigs.

Tests should pin down the following. Each placement's cache is filled and cleared under the same AdItem id. A plaqueVideo bid calls win on open and loss on timeout, and the entry is removed on close. natSplash close resets isShown and nulls rootLayout even when nothing was shown. A natPlaque popup cannot be shown twice. An empty appId or codeId on the native splash reports a failure and closes the pending item without making a request.